In tests, the simulated Wi-Fi connection only reports a network name and has no access-point BSSID. The app recognizes being on a camera's own Wi-Fi by the camera's MAC. So tests cannot put the phone on a camera's hotspot in a way the app detects. For example, the home screen's camera tile cannot be checked to count that camera as online.

Right now the test host's onWifi marks the active network as a connected Wi-Fi network through the ConnectivityManager shadow. It then sets the WifiManager connection info to a WifiInfo built with only the SSID bytes. That leaves the BSSID at whatever default WifiInfo carries. Code that matches the connected access point against a camera's serial/MAC probably cannot find a match, so "on the camera's own Wi-Fi" is not simulated faithfully. I'll make the helper require a BSSID alongside the SSID and pass it to the WifiInfo builder.

A required parameter, rather than an overload that keeps the old signature, forces every caller to choose an access point deliberately. The callers need updating. The black-box camera test passes camera.serial. The gateway pairing tests pass distinct, made-up 02:00:… addresses. A new test should pin down that, when a camera is registered and the phone is on a Wi-Fi whose BSSID is that camera's serial, the home screen shows "Online 1".